Two things go wrong when filing a report. If I choose a photo from the library through a file app whose item the media store does not back, the app cannot get a file path for it. That pick should simply be passed over, leaving the report screen usable so I can choose a gallery photo right after. Also, a title containing angle brackets, such as "Bridge at <Pier 4> down", should appear exactly as typed in the report summary, reach the server unchanged, and show unchanged in the alert list. Reports on real places often carry text like this.

The report test already walks the full photo flow. It chooses "Choose From Library", checks that the next started activity is an ACTION_CHOOSER intent, feeds back a gallery uri, and waits for the preview ImageView to get a drawable. The photo code probably resolves the returned uri to a file path through the media store. A content uri from a file app that the store does not back gives no path. I need to check how the code handles that null today. It probably either fails outright or leaves the screen in a state where a later pick no longer lands.

In the test I want to feed the unusable result first, a content uri under a document path that no media store row backs, on the same chooser intent. Then I feed the ordinary gallery result. I keep the existing wait on the preview drawable. That way the test shows two things: the bad pick is ignored without crashing, and the screen still accepts the next good pick. Asserting that the preview stays empty after only the bad result would be weaker, because a no-op handler and a broken one can look alike at that moment. Waiting for the following pick to succeed tells them apart.

For the title, the text "Bridge at <Pier 4> down" probably gets lost somewhere between the summary and the list. It could be parsed as markup when the summary builds "Title: …", or altered on the way out to the server, or on the way back into the list. I don't know yet which step does it, so I pin all three. The summary's R.id.title must read "Title: Bridge at <Pier 4> down". The alert the fake server receives must carry that exact title. After a pull to refresh, the alert list's single item must have the same title. Whatever production code builds these strings has to treat the title as plain text. I still need to find where it currently gets interpreted.

The rest of the test stays as it is: the category, severity, injured count, location and photo-count assertions. That way the new title text does not disturb the other fields. Only the title's content changes in the saved prefs and in the three places it is checked.